The service page test encodes each service as a bare numeric string ("4", "5", "8") stored next to its expected URL in a two-dimensional string array, and parses it back with Integer.parseInt before launching. Those magic numbers hide which service each case covers. They also quietly drift if the service identifiers on LapService are ever renumbered. I want the test to refer to the free-charge, gift-box and love-man services by their named constants, so it reads clearly and stays tied to the real identifiers.

Right now the test builds a String[][] where each row pairs a numeric service code, written as text, with the path the WebView should load. The loop parses the first element with Integer.parseInt, passes it to run(code, 0), waits for the orientation to flip to portrait, and then compares the dialog WebView's last loaded URL against the host plus the second element. The weak point is the text "4", "5", "8". Nothing ties these to the actual service ids, and a reader has to look elsewhere to learn what they mean.

I'll split the data into two parallel arrays. One is an int[] of LapService.SRVC_FREECHARGE, SRVC_GIFTBOX and SRVC_LOVEMAN, and the other is a String[] holding the three expected paths in the same order. The loop becomes index-based, calling run(services[i], 0) and checking pages[i]. I considered keeping a single row structure with an Object[][] or a small holder type. That would need casts or extra boilerplate for three cases. Parallel arrays keep the typed int and drop the parse entirely.

The risk with parallel arrays is misalignment. I have to make sure the constants sit in the same order as the old codes and paths: free charge with charge_main, gift box with item_gift, love man with VAGUE_MAIN. I'm assuming those constants equal 4, 5 and 8, which I should confirm on LapService. Everything else stays as is: the orientation setup, the await, the proxy selector handling, the fetcher list and the finally block that clears service.packages. The assertions themselves keep pinning the exact URL loaded for each service.